When a list screen is opened from an action URL, the "keyword" parameter is URL-encoded before it is passed to the next activity. Today this relies on the single-argument URLEncoder.encode, which is deprecated and uses the platform default charset, so Chinese keywords such as "需求编号" may be encoded inconsistently. Keywords should be encoded the same way, with an explicit charset, everywhere the app builds these intents.

In ActionHandler, two branches put a "keyword" extra on intent_input_list. Both are reached only when TextUtils2.isEmpty reports the keyword as non-empty; one is the branch just before ViewClientList, and the other is the ViewClientList/viewClientList branch. Both call URLEncoder.encode with one argument on a keyword that has been rewritten with replace calls, for example "客源编号" becomes "需求编号". That overload is deprecated and depends on the default charset. The overload that takes a charset name throws a checked UnsupportedEncodingException, so using it directly would mean a try/catch at every call site in this big handler.

I'm adding a small helper, UrlCodec.encode in app.file, next to TextUtils2 and JsonUtils. It fixes UTF-8 and deals with the exception in one place, and both call sites switch to it. I'll leave the replace chains as they are so the text being encoded stays the same. Other callers of URLEncoder.encode in the project probably need a look too. The receiving activities presumably decode the value, and they should decode with UTF-8 as well. A test should check that encoding "需求编号" gives the UTF-8 percent form, and that a string of plain ASCII letters passes through unchanged.